The UIHelper sizing and visibility calls in the portrait live message fragment still use the old helper names, setViewSize and setVisibility. Elsewhere in the codebase these helpers are being renamed, and this fragment has to follow so it keeps compiling and behaving the same. The message container and refresh layout must still be sized to the screen width minus the right panel, and the visit-tips group must still be hidden.

Right now the fragment calls UIHelper.setViewSize on portrait_msg_top_container and swipeToLoadLayout in two places. One is a resize path that returns early if either view is null. The other runs in the creation path right after listener.onCreate(). Both give a width of AppUIUtils.getScreenWidth() - rightWidth and a height of -100. Across the project the -100 sentinel probably means "leave this dimension alone", and other callers use it the same way for width. In the visit-tips branch it calls UIHelper.setVisibility(visitTipsViewGroup, visitTipsVis) when visitTipsVis is INVISIBLE, then calls updateLiveBuyVipView(false) and returns. Other classes such as SearchBigVideoView and LoopBoardHappeningView are moving to setLayoutSize and setViewVisibility. So the old names are going away, and this file has to switch over or it will break.

The change is purely mechanical. I keep every argument, including the -100 sentinel and the width arithmetic, and only swap the method names. I don't add a local wrapper or alias to keep the old names alive, because that would split the API the other files are converging on. I still need to confirm that the new helpers take the same parameter order and treat -100 the same way. I also need to search for any remaining old-name callers in files I haven't touched yet. No new behaviour needs a test. A build plus a quick check that the message list width and the visit-tips hiding look unchanged should be enough.